The theme predicate in our app preferences is named as if it answers "is dark mode on?", but every caller uses its true branch to apply the light palette: light gray backgrounds, translucent black tab text, and the darkened theme color for focus glows. Anyone reading the history sidebar, the PGC home screen, or the tab focus styling reasonably assumes the opposite of what happens. I want the predicate's name to match what it actually reports, updated at every call site, with no visible change to any screen in either theme.

In HistorySidebarView, whenever AppPrefs.isDarkMode() returns true, the view gets 0xFFEDEEF0 as its background and the tab bar gets 0xFFF1F2F4. Unselected tab labels and the search icon are tinted 0x73000000, and selected labels are 0xDE000000. Those are light surfaces with dark, translucent text. When it returns false, the view uses AppPrefs.mainBackgroundColor() with near-white text (0xADFFFFFF, 0xF5FFFFFF). So the predicate is true exactly when the light theme is active. The code behaves correctly, but its name describes the opposite state.

The cause is the name alone, so I want a rename and nothing more. The code does suggest another route: keep a dark-mode predicate and flip its result, then swap the two arms of every conditional. That would change far more lines. With that many inline ternaries, some packed into a single long line like refreshTabStyles, it is easy to swap one pair of colors and miss the one next to it. A straight rename to isLightTheme() leaves every branch where it is, so nothing can render differently.

The rename has to reach the definition in AppPrefs, which still needs a look, and every caller. Besides this sidebar, the callers include DeferredTabStyler, PgcHomeView and FocusStyleListener, and probably other views I haven't checked. The compiler finds any reference I miss, because the old name will no longer exist. The negated form in FocusStyleListener, !AppPrefs.isDarkMode() choosing videoCardThemeAlpha(), must become !AppPrefs.isLightTheme() with the negation kept. The call to darkenColor(themeColor()) stays on the same branch. It has always been applied in the light palette, and that stays true.

Some nearby comments still say "dark mode". One in styleSearchButton reads "The alpha is 0.88 * 255, truncated to 224, in dark mode", and one in FocusStyleListener says "Dark mode darkens the theme color". Under the new name these comments describe the wrong state. They need a look so they don't bring the confusion back, but changing them is separate from the mechanical rename.

On edge cases, the long single-line expressions need care. In refreshTabStyles there are two nested conditionals on the predicate, one for the selected color and one for the unselected color. I want both replaced and neither reordered. The getOverlayColor(activeRegion) branch and the focus check do not depend on the theme and stay as they are. In PgcHomeView the 0x14000000 and 0x33FFFFFF highlight for the current entry keeps its order too.

A test should pin down that each theme state renders exactly as it does today. With the preference set to the light theme, the sidebar background should be 0xFFEDEEF0 and the tab bar 0xFFF1F2F4. Unselected tab text should be 0x73000000 and selected tab text 0xDE000000. The focused search button should glow with the darkened theme color at alpha (0.88 * 255).toInt(), which is 224. With the other theme, the backgrounds should come from mainBackgroundColor(), unselected text should be 0xADFFFFFF, and the glow alpha should come from videoCardThemeAlpha(). The same checks on a DeferredTabStyler row and a FocusStyleListener tab would confirm that the negated call site and the long inline call sites kept their meaning.